Several of our content providers each keep their own private copy of the same small routine. It doubles single quotes in an id or URI path segment before that value is spliced into a quoted literal of the where clause. The copies are identical today, but nothing keeps them that way, and a fix made to one would quietly miss the others. I want every provider to use one shared routine for this. Delete, query and update must behave exactly as they do now, including for ids that contain apostrophes and for a null id.

In this provider, the delete, query and update paths all build their where clause the same way. They take a fragment from `LabelStringDecoder.resolve`, append `escapeQuotes` of the id or `uri.getLastPathSegment()`, and in the non-empty-selection branches append another fragment and the caller's selection. The local `escapeQuotes` is private and static. It returns null for null input and otherwise replaces each `'` with `''`. `SubscriberProvider`, `MyMerchantProvider` and `MessageProvider` each carry a copy with the same body and the same comment. That duplication is the whole problem: four places that have to agree on how a value is quoted.

I could push the helper up into `DBProvider`, since every one of these classes extends it. But `FiAssetIdProvider` probably already has the same quote-doubling routine, and reusing it avoids adding a member to the base class. I still need to confirm that its `escapeQuotes` is static, reachable from these packages, and identical in behaviour: null stays null, and only single quotes are doubled, nothing else. If it differs, say it trims or rejects input, then swapping it in would change which rows match. In that case I would widen or align it first rather than ship a silent difference.

The edge cases stay as they are today. A null last path segment still comes back as null and is concatenated as before. An empty string stays empty. Values with several apostrophes get each one doubled. I am not touching the decoded fragments, the order of concatenation, or the selection and selectionArgs handling, so the only thing that moves is where the escaping lives. Every call site in this class switches to the shared method, and the private copy goes. The same swap has to happen in the other three providers, and I'll search for any remaining private `escapeQuotes` so no copy is left behind.

A test should drive each provider through delete, query and update with an id that contains an apostrophe, in both the empty-selection and the non-empty-selection branches. It should check that the matching row is found and affected and that no other rows are. A case with a plain id guards against regressions in the ordinary path.